The chat screen no longer fits the rest of the app. It still imports the old support-library activity and the old chat model, option and auth classes. Its Firebase, auth and emoji calls go through short names whose meaning is unclear. The shared chat helpers and the models have moved on, so the screen needs to line up with them and build again. While doing this, signed-in users should be able to delete their chat profile from the profile options. The chat screen should also check for app updates when it opens, like the rest of the app does.

Right now the activity extends the support-library AppCompatActivity. It works with models such as Message, Room, RoomStatus, User and Ban, and it drives Firebase through calls like database.a(...).b(...), dataSnapshot.a(), dataSnapshot.e() and roomSnap.d(). The current user is typed with an unclear k. The emoji popup is driven by emojiPopup.b(), c() and d(). None of these names says what the call does. The shared ChatUtils has already been reworked around ChatUser, BanInfo, ComplaintCounter and the app.support helpers, with readable MaterialDialog and Task APIs. So this screen is the part that no longer matches.

The cause is a mismatch of names, not of behaviour. I plan to map each call to its readable Firebase equivalent. a(path) becomes child, b(listener) becomes addListenerForSingleValueEvent, the listener-style a becomes addValueEventListener, the push-then-write pair becomes push().setValue, and orderByChild, limitToLast and startAt replace the query shorthands. exists, getChildren, getKey and getValue replace the snapshot shorthands. The emoji calls become dismiss, toggle and isShowing, and the Firebase user type becomes FirebaseUser. I will keep the logic exactly as it is: the 30-message probe that finds the first timestamp before the live query is built, the room visibility filter with its admin override, the spinner index bounds check that falls back to 0, and the ban check that compares until against the current time. A wider rewrite could clean these up, but mixing that into a rename would make regressions hard to spot.

The helpers were renamed, so the calls here follow them. loadUserPhoto becomes loadPhoto, formatDate becomes formatTime, timestampToLong becomes asLong, saveSelectedRoom and getSelectedRoom become saveLastChatRoomIndex and getLastChatRoomIndex, and bindBanView becomes bindBanInfo. ColorUtils.darken becomes UiUtils.adjustLightness at the same 0.9f. The per-minute send limit now comes from RemoteConfig.getMaxChatMessagesInMin, and the strict greater-than comparison stays. bindMessageView now takes one more callback. I pass a lambda that clicks button_chat_mode, probably so a row action can switch the screen into the moderation mode that button already cycles through. The auth helper becomes GoogleSignInHelper. signIn becomes startSignIn, and start/stopListening become add/removeAuthStateListener. The stale comment in onStop still says startListening and should probably be updated too.

The options dialog moves from ChatOptions to ProfileDialog, and its callbacks become onSignedOut and onUpdated. It adds onDeleted, which removes the user's node under /users/ and then signs out. The order matters: the write uses user.uid from the callback argument, not from state that sign-out might clear. I still need to confirm the database rules allow a user to delete their own node. If they don't, the removal will fail quietly while sign-out still happens.

onCreate now calls UpdateUtils.checkUpdates(this) after initViews. UpdateUtils has gained an openUpdate helper for the store page, but that does not change this file. The auth listener is still added in both onCreate and onStart, as today, so I leave that pairing alone rather than change registration behaviour within a rename. The activity now uses a lambda, so the module has to build with Java 8 language features. That needs a check in the build configuration.

A Robolectric test should cover the full path. Seed a message in a room and open the activity. Check that the list shows that single row with the author name and text. Then sign in through the started activity result and accept the profile dialog's positive button. Check that the send layout becomes visible, and that typing and sending writes a message. The test must switch off the update check so no network dialog appears. It should also enable real spinner selection, because room loading depends on the spinner's selection callback.